The dialog helper's show, dismiss and cancel event subscriptions still reach the dialog event token through ThemeColors' instance getter, which no longer matches how ThemeColors exposes its tokens. They should use the token straight from ThemeColors so dialog events keep reaching their listeners.

Right now the three dialog subscription helpers in DialogUtils pass ThemeColors.instance.getToken3() to EventBus.getInstance().subscribe. Those helpers are the show path with ShowEventTask, subscribeDismissEvent with DismissEventTask, and subscribeCancelEvent with CancelEventTask. The comment on the show path notes that each call subscribes a new task, which reports the dialog current when it runs. That behaviour should stay as it is. The only thing to change is how the token is read. I will read it directly as ThemeColors.token3 instead of going through the instance accessor. That keeps DialogUtils in step with the way ThemeColors is being accessed elsewhere.

The main risk is a silent mismatch. If the token these tasks go out on differs from the one dialog observers listen on, nothing breaks loudly and dialog events simply stop arriving. One example is an activity that attaches a dialogObserver under token 3. So I still need to check that ThemeColors.token3 gives the same value as the other token-3 call sites use. Some of those read it in a different form, such as ThemeColors.getToken3(). A test should attach a listener under the token-3 value and then call subscribeDismissEvent and subscribeCancelEvent. It should assert that the listener receives each callback.